Two questionnaire paths into applying for a job don't behave as they should. When a signed-in seeker opens a job's questionnaire from the link on the job detail screen, their answers never come back to that screen, so the application doesn't go through from there. When a guest logs in from the apply pop-up on a job that asks for a cover letter, the questionnaire they see doesn't ask for one and lets them submit without it. Both paths should collect the answers, and the cover letter where the job requires it, and then apply.

On the job detail screen, tapping the questionnaire link builds an Intent for Questionaire with the question id, the job create id and the job's cover letter flag, and then calls plain startActivity. Because nothing is returned, JobSearchDetail never receives the questionnaire result from that path, and its apply step never follows. The existing test hides this. It clicks the link and checks the extras, then clicks the apply container to get a second intent, and feeds the result back through that one. The link itself never completes an application.

The fix on that screen is to launch the link with startActivityForResult using JobSearchDetail.QUESTIONAIRE_CODE, the code the apply path already uses. The existing result handling should then take over. I could have had the link delegate to the apply container's click instead. That would hide a real difference, because the link already builds a full intent with the cover letter flag, and the only thing missing is asking for the result.

The guest path has a different cause. UnregisteredJobPopUp builds RegisteredLoginToApply with only the job create id and the question id. After login, RegisteredLoginToApply puts those into the intent for DefaultPage. DefaultPage then starts Questionaire for result with "questionaire" and "jobCreateId" but no "coverletter" extra. So Questionaire probably treats the letter as not required and lets the guest submit without one, even when the job asks for it. To fix this, the flag has to travel the whole chain. createInstance takes a third cover letter argument and stores it under the "coverletter" key. onCreate reads it back. The DefaultPage intent carries it next to the question id. DefaultPage copies it onto the Questionaire intent from its extras.

Some edge cases need care. When the job has no question id, the pop-up passes null for both the question id and the letter. RegisteredLoginToApply only adds the letter extra inside the existing non-empty question id branch, so a job with no questionnaire goes on as before to JobSearchDetail. DefaultPage reads the extra with getString, which returns null when it is missing, so putting a null extra is harmless. The key must be spelled "coverletter" at every step, matching what JobSearchDetail already sends, because a mismatch would drop the flag silently. I still need to check that there are no other callers of createInstance, since its signature changes.

For the detail screen test, I will read the started activity with getNextStartedActivityForResult and assert that its request code is QUESTIONAIRE_CODE. I will check the job id, the "N" cover letter flag and the question id "72" on that same intent. Then I build Questionaire from it, answer both questions, and pass the result back with receiveResult on that intent. That replaces the detour through the apply container, so the test checks that the link alone leads to the apply dialog and an application for 1007.

For the guest path I will add a test on job 1002, after the seeker has a CV. The test opens the apply container, chooses login in the "jobPop" dialog, and signs in through the "reg" dialog. It builds DefaultPage from the intent that follows and takes the Questionaire intent from the page. It answers both questions and submits. The first submit must give the toast "Please upload your cover letter.", which shows the flag made it through. Then it picks a PDF through tvUploadCoverLetter, waits for the file name to appear, submits again, and sends the result back to DefaultPage. The test ends when the "apply" dialog appears and 1002 is in the applied list.